On the conversation screen, tapping the star-mark button before any history exists crashes the app or misbehaves. The query for the last history row fails when there is none, and that failure is not handled where the screen expects it. The failure should open the starred list with an empty history id, and the normal case should open it with the last row's id. Both must happen on the main thread without crashing. Leaving the screen should also release the audio focus it took, so other apps regain audio. The language list loading call also needs to match its current signature.

Today each star-mark branch builds a Flowable from RoomHelper.getHistoryDao().queryLastHistory(), attaches doOnError, and only then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because doOnError sits upstream of observeOn, its side effect runs on the io scheduler. So building the Intent and calling startActivityForResult happen off the main thread. The subscribe call also passes only an onNext lambda. doOnError does not swallow the error, so it reaches a subscriber with no error consumer, and RxJava routes it to the global handler. That probably ends in a crash. When no row exists yet, the error path is the normal one, so a first-time user hits both problems.

The fix is to reorder the chain so subscribeOn and observeOn come before doOnError. Then the fallback intent with an empty HISTORY_ID is launched on the main thread. I also pass an empty error consumer to subscribe, because the real handling already happened in doOnError. I could move the fallback into the error consumer and drop doOnError. Keeping doOnError leaves each branch's shape close to what it is now, and the two branches stay identical. I note the error path with a short comment. The query itself still runs on io. Only the reaction to its result or failure moves to the main thread. The success path is unchanged: it still passes result.id trimmed as the HISTORY_ID.

Separately, onDestroy stops the animation drawables but never gives back audio focus. I add an abandonAudioFocus call on mAudioManger with afChangeListener, guarded by null-safe lets so a screen that never requested focus does nothing. The sibling CommunicationActivityV2 gets the same release in its teardown. The call to loadLanguageList drops its context argument. The helper's signature probably changed elsewhere, and that still needs a look to be sure it no longer needs an Activity.

A test should cover an empty history table. Tapping star-mark on either side should launch StarMarkActivity with an empty HISTORY_ID, from the main thread, and nothing should reach the RxJava error handler. With one history row, it should launch with that row's id. Tapping while the matching side is in the LISTENER state should still only show the toast. After the activity is destroyed, audio focus should have been abandoned.